The parcel code for withdrawals responses still calls `Intrinsics.throwParameterIsNullException` when a required `Parcel` argument is null. That helper probably no longer exists in a usable form in the Kotlin runtime the project now targets, so this code either fails to build or fails at runtime. The same pattern appears in the deposits response, the item creators and several fragments and callbacks. A null parcel or destination should still fail immediately with an error that names the offending parameter, and normal parceling behaviour should stay exactly as it is.

In `WithdrawalsResponse`, every spot that receives a `Parcel` guards against null first. That covers `writeToParcel`, the `CREATOR`'s `createFromParcel`, `WithdrawalsMessage.writeToParcel`, its creator, the `WithdrawnItem` constructor and its `writeToParcel`, and both parcel constructors. On null, each guard calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. The trailing throw is there so the compiler treats the branch as terminating. The problem is the helper itself, which is probably no longer callable in the current Kotlin runtime. Every one of these guards is a break point.

The supported way to report a null parameter is `Intrinsics.checkNotNullParameter(value, name)`. Passing `null` as the value makes it throw right away with the parameter name in the message. I'll write it fully qualified as `kotlin.jvm.internal.Intrinsics`. That matches the other files being changed and avoids any doubt about which `Intrinsics` is meant. I'll keep the `throw null` after each call, because the compiler can't know `checkNotNullParameter` never returns normally. Without it, methods like `createFromParcel` would lack a return on that path.

The alternative is to drop the guards and let a later dereference fail. I won't do that: the error would lose the parameter name and surface somewhere less obvious. The names passed stay exactly as they are today. That includes the quirk where the top-level constructor's parameter is `p` but it reports "parcel". The exception type raised may differ from what the old helper threw, probably a `NullPointerException` rather than an `IllegalArgumentException`. Anything that catches a specific type around these calls still needs a look.

The same substitution has to go into `DepositsResponse`, `DepositItemCreator`, `WithdrawnItemCreator`, `CardRemovalCallback` and `ForgotUserStep1Fragment`, plus whatever other places still use the old helper. Other `Intrinsics` calls like `throwNpe` and `throwUninitializedPropertyAccessException` stay as they are. A test should pass null to each guarded entry point and assert that it throws, with a message naming the expected parameter. It should also round-trip a `WithdrawnItem` through a `Parcel` and check that the date and sum come back in order. Writing a `WithdrawalsMessage` should still produce its typed list.